Loading the accelerator configuration writes the file while old sections are still being moved into the global accelerators. Each merged section can cause its own save, and a save can happen before that section is removed, so the file is written repeatedly and may briefly hold both old and new data. Also, when the default completion key stroke is filled in, that value is never saved. Loading should write the migrated result once, then keep saving later key changes.

Right now the constructor creates `globalAccelerators` and at once attaches an on-change handler that calls `save()` and logs an `IOException` as a warning. It then calls `loadAccelerators` for the old sections ("gitAnnotate", "annotateGit", and so on). Each call does `globalAccelerators.addAll(...)` before `userConfig.remove(key)`, so the handler probably fires mid-migration and writes a file that still holds the section being moved. Loading a file with several old sections means several writes and half-migrated states on disk. When `completionKeyStroke` is missing, the default `DefaultKeyStrokes.COMPLETION` is written into `root` only. Nothing saves it unless some later change happens to trigger a save.

I'll track a `changed` flag. `loadAccelerators` sets it after removing a section, and the default completion key stroke sets it too. At the end of the constructor, if the flag is set, I save once, and only then attach the on-change handler. Both that save and the handler go through one shared helper that keeps the current warning log. I still need to check whether `loadAccelerators` returns early when a section is absent. If it doesn't, the flag would be set on every load and the file rewritten each time.

A test should load a file with several old sections and check three things: exactly one save happens, the saved file has no old sections, and the accelerators are merged. A file that is already migrated and already has the key stroke should not be rewritten. A later change to the global accelerators should still be saved.